Several Robolectric tests start the local mail API server by hand, each in its own copy. Each one picks a free port, starts the server, writes the scheme and host preferences, registers test accounts and signs in. The copies drift, and changing how the test server runs means editing every test. Tests should start, sign in to and stop the server through one shared entry point.

Today `eachPartOfASearchIsToldOnTheMainThread` in CommonDataManagerTest opens a `ServerSocket` on port 0 to get a free port and closes it again. It then calls `MailApiServer.start(port)` and commits two preferences, `ru.pelraro.preference_scheme_new_mail_api` set to "http" and `ru.pelraro.preference_host_new_mail_api` pointing at 127.0.0.1 and that port. `tearDown` calls `MailApiServer.stop()`. FolderFilterCommandsTest, SendWithFilesTest and AccountCommandsTest repeat the same block. Some of them also register Alice's account and run `AccountLoginCommand` by hand.

I'm moving this into a shared helper, `ru.pelraro.AppRun`. `startServer()` handles port selection and the preferences, and returns the port, since AccountCommandsTest still needs it. `stopServer()` shuts the server down. Here I only swap in `startServer` and `stopServer`. The test keeps its own `addAccountExplicitly` and `setAccount` calls, because it drives `mManager` directly and not through a login command. The `ServerSocket` and `MailApiServer` imports go away. `PreferenceManager` is probably still used elsewhere in the file, so I need to check before dropping that import.

Each helper has to fully stop the server so the next test can start it again cleanly. The search test should still pass unchanged and still show that search callbacks arrive on the main thread.